After a second whiteboard file is opened, the pages parsed by parsePages still take their screen resolution from the first file loaded. Points come out scaled for the wrong screen. Each parse should use the WbData it is reading into, so coordinates match the file currently being loaded.

The static wd is shared by every MyPageParser instance, and getScreenPoint reads the screen resolution from it while parsing. ParseNew always reassigns it. parsePages assigns it only when it is still null, so after the first load it keeps pointing at whichever WbData came first. Every later parsePages call then computes screen points against a stale object's resolution, which could be a different board entirely. The fix is to have parsePages assign wd = wbdata unconditionally, the same way ParseNew does. I also update the field comment to say that both parsers replace it and that only the two new-format writers keep the set-if-null behaviour.

I leave the writers alone for now. Their null-check is probably wrong for the same reason, but it needs its own look. Making wd non-static or passing it explicitly is cleaner, but it probably touches getScreenPoint and the other callers, so I keep this change small. A test should parse two files in sequence whose WbData carry different screen resolutions, and check that the second file's points are scaled with the second resolution.